The VIP tip dialog cannot be created from other code. Its only constructor is protected and passes no context. Callers also have no way to register the yes/no or dialog-state callbacks. The dialog needs to be constructible with a real context and wired to listeners so it can show and report the user's choice.

Today VIPTipDialog has only a protected no-argument constructor, and it calls super(null). The dialog therefore has no Context to build from, and nothing outside the class, its package or a subclass can create it. The yesNoListener and stateListener fields are private, and no setter exists for either, so they can never be assigned. Any code paths that call them do nothing useful. The sibling dialogs (MoreDialog, OpDialog, PastePhotoDialog) have the same null-context constructor and are getting the same treatment.

I'll replace the constructor with a public one that takes a Context and passes it to AppBaseDialog. I'll also add public setters for the two listeners. Passing the listeners through the constructor would also work, but setters keep the signature in line with MoreDialog and PastePhotoDialog and let callers leave them unset. Because of that, every place that uses a listener still needs a look for null checks before it is called. Callers probably need updating to the new constructor. A test should open the dialog from an activity and check that tapping yes or no reaches the registered listener.